The injection factories, such as InfoRecommendBeanGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should conform to Dagger's standard factory contract, so they work with the rest of the Dagger infrastructure consistently and without a custom shim.

Right now InfoRecommendBeanGreenDaoImpl_Factory holds a Provider<Application> and hands it to the constructor on each get(). It declares itself as implementing unnamed.ProvidingFactory<InfoRecommendBeanGreenDaoImpl>, which is a home-grown interface whose purpose is unclear. It already carries DaggerGenerated, so it is meant to be a standard Dagger factory. I want it to implement dagger.internal.Factory directly. That means swapping the import and the implements clause, and nothing else: the provider field, the constructor and get() stay as they are.

The same pattern repeats across many factories, including the GreenDao implementations, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory, so I convert them all together. Whether ProvidingFactory can then be deleted depends on whether anything else still references it, and that still needs a look. A compile of the whole dependency graph is the real test. Injection should still resolve the same instances through each factory's get().